The compose lambda dispatcher's `invoke` cases fail to compile because several of them refer to types under the wrong names or pass arguments of the wrong static type. Types were renamed elsewhere in the project: the snapshot handle passed to observers, the node factory, vector images and the circular progress indicator. The call sites for `VideoPreview` and `RenderContent` also expect narrower composer types than the `rm0` value they receive. Please bring these cases back in line with the current declarations so the module builds again, without changing what any case does at runtime.

The class `ComposeLambda2` routes an `o52` invoke through a switch on a case index. Each case casts `captured`, `arg1` and `arg2` to concrete types and then calls into composition code. Several of those casts and declarations still use names that no longer match the declarations they point at. Cases 17-ish, 18 and 23 cast `arg2` to `AssertionBuilder`. That value is the snapshot argument handed to apply observers next to the changed `Set`. The type it really has is the snapshot handle, now called `SnapshotHandle`. The icon case declares the cached `UtilityHelpers2.defaultAdapter` and the result of `builder.build()` as `Pack`, but the builder returns a vector image type, `VectorImage`. `ComposeEffectKeys.nodeFactory` is typed as `ServiceFactory` where the field is a `NodeConstructor`. The progress spinner is invoked through `ProgressSpinner.render` rather than `ProgressIndicators.circular`.

The root cause is a set of renames and signature moves across the codebase, and this file was not updated with them. The sibling files show the same kind of drift. They swap `Sink`→`Sink3`, `Holder`→`Holder6`, and `LayoutParams`→`SizedCoordinates`. `ThemeColors` is now read as `ContentSlot`, and `TrackSampleStream` becomes `SampleStream`. So this is one sweep across many files, and this file is only one part of it.

For the two composable call sites, the helpers probably now declare narrower parameter types. `SharedUtils.VideoPreview` wants a `ComposeContext` and `OverlayHost.RenderContent` wants a `Composer`, while the lambda receives a plain `rm0`. I could change the helpers to accept `rm0`, but that would spread the weaker type into code that may depend on the richer interface. A cast at the call site keeps the helpers as they are. At runtime the composer instance is presumably the same object either way, but I should still confirm it really implements both interfaces. If it doesn't, the cast turns a compile error into a `ClassCastException`.

In the context-merge case, `this$014.context11.getElement(key)` is replaced by `wrapWith(key)`. I want to check that `wrapWith` is the accessor that returns the element for a key, and not something that builds a new wrapper. The code after it relies on a null or existing element. The `key == ImageWindowHelper.EIGHTEEN` branch casts that result to `JobHandle2`, so if the semantics changed, that cast could fail. For `ProgressIndicators.circular`, the argument list stays identical: the size modifier, the colour, the 1.5f stroke, the defaults, and the `438, 56` flags. I need to confirm that the new function has the same parameter order, so the unchanged bitmask still means the same thing.

None of the control flow changes. The `composer.e0`/`composer.q` group markers stay as they are, as do the lazy initialisation of `defaultAdapter` and the `synchronized` blocks on `lock`. The `rh7.a` returns are also untouched. The edits are confined to type names, two casts, one method name and one function reference. Other files in the same sweep need matching updates, and any remaining references to the old names across the project still need a look.

A test should check that each touched case still runs without a cast failure. The snapshot-observer cases should accept a real snapshot handle and complete their locked section. The video preview and overlay cases should render when given the actual composer. The icon case should build the vector once and reuse the cached instance on the second call. The context-merge case should return the existing child element for the job key.